When the server answers a guest login, a guest upgrade or a token login with a success code but leaves out a field the client reads, the request ends silently. The exception is logged, and neither the success callback nor the failure callback runs, so callers wait forever with a progress dialog or a pending login. Such answers should end in the failure callback, using the same error message a failing code would give. The network tests should pin this down for each request, and should also check that the login request goes out over https.

Today GuestLoginRequest, GuestUpgradeRequest and LoginWithTokenRequest all handle a success status code the same way. They read each field out of the data object with getString inside a try block, call the success callback, and return. If user_id, display_name, login_token, extra_data or any other field is missing, getString throws a JSONException. The catch only logs it, through Logger.logException or printStackTrace. After that the code falls out of the success branch without calling anything. The comment in LoginWithTokenRequest says exactly this: neither callback runs. Code waiting on a callback therefore never hears back.

The fix is to call the failure callback inside each catch. For the guest login and the guest upgrade, that means passing UserManager2.getErrorMessage(ret). With code 0 this produces the unknown-error text followed by " (0)", the same text the other failure paths build. LoginWithTokenRequest's failure callback takes no argument, so it just calls onLoginWithTokenFailed(). I could also check for the fields before parsing. But a catch that ends in a failure callback is the smallest change, and it also covers any other getString call that might throw later. The stale comment in LoginWithTokenRequest needs to say that the failure callback now runs.

One edge case: the exception could come from inside the success callback itself, if it were within the try. Then the failure callback would run after a partial success. I should look at whether the callbacks are invoked inside the try. If they are, a caller that throws from its success handler would also get a failure. That seems acceptable, but it is worth confirming.

The test feeds one partial Response.Result straight into getResponse().onResponse for each request type. The result has code 0, with user_id and display_name but no login_token, username, password or extra_data. The test checks that the Login helper records "0 " plus the unknown-error text. It then checks that the guest, upgrade and token anonymous subclasses report failure in that order: the guest and upgrade failures carry the unknown-error text, and the token request reports its plain failure. No success callback should fire. I also want to check that the login's request address uses the https scheme, so the existing login test gets one more assertion on URI.create(login.getRequestAddress()).getScheme().